The helpers for opening a bundled asset and reading it as JSON are free functions with mismatched parameters: one caller passes a File, others a stream, and the adjustment worker needs a cast. They should be called one consistent way, like the other Context extensions.

Today AdjustmentDataWorker calls openFile(context, filename) and then readJson(inputStream as InputStream). The cast suggests the old helper's return type was looser than InputStream, though that is unclear. TranslationViewModel calls readJson with a File, and HomeViewModel calls both helpers on qori.json. I plan to define them in the extensions package next to copyFileToExternalStorage and encrypt: one opens a file from the app's assets on a Context, and one wraps an InputStream in a Gson JsonReader over UTF-8. With that, the worker reads naturally and needs no cast. The File case becomes file.inputStream() followed by the stream helper, so a separate File overload is not needed.

In the worker I also want to give adjustmentDataParent an explicit AdjustmentDataParent type so the Gson result is clear at a glance. The early Result.failure() when KEY_FILENAME is missing does not change. The reader's use block closes the stream, and so does the outer use. Calling close twice should be harmless, but it needs a look. Every old call site has to move to the new form, and the old free functions can then be removed. A test should check that a known asset opens and parses into the expected object. It should also check that a missing filename still gives failure without a retry.